The pin-code screen binding passes its layout to inflate and bind as a raw numeric id, 2131492963. The same is true of the other fragment bindings. These literals break silently whenever resource ids are regenerated, and they say nothing about which layout is meant. Each binding should refer to its layout by resource name, so the id always matches the real layout and the code is readable.

Today FragmentPinCodeBinding passes the literal 2131492963 in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, and one is bind, which calls ViewDataBinding.bind with c_2.b. The comment in the code already says the inflate id must equal the one bind uses. The only thing holding the three in step is that someone copied the same number three times. If the resource table is regenerated, the number may point at a different layout or at nothing, and nothing at compile time notices. The other bindings, news, language, the partner screens and the insolvent partner screen, share the same pattern with neighbouring literals.

I will import uz.mib.center.it.R and replace each literal with R.layout.fragment_pin_code. Keeping named constants in the binding class would still need someone to keep them in sync by hand, while the generated R field always follows the actual layout. I am assuming the layout resource is called fragment_pin_code and that R lives in uz.mib.center.it. Both still need checking against the resources, because a wrong name fails the build. That failure is what I want instead of a silent mismatch. The other bindings get the same treatment with their own layout names. A test should inflate and bind each screen and check that the returned binding has the expected type and that no cast fails.